Several wrapper methods on the application class have names or parameter names that say something different from what they do. clearAllData only begins a database transaction and clearBirthdayCache commits one. saveEventLabel stores a Facebook id, attachBirthdayFile renames a contact, and storeContactLabel stores a photo file. The insert and update helpers label their arguments as event labels, phone ids and photo URIs. Callers, including tests, are easy to misuse as a result. Each method and parameter should be named for what it actually does, with no change in behaviour.

Each method here is a one-line pass-through to the database object, so the database call names what the method really does. Several wrappers disagree with their own bodies. clearAllData calls database.beginTransaction and clearBirthdayCache calls commitTransaction. saveEventLabel calls setFacebookId, attachBirthdayFile calls renameContact, and storeContactLabel calls setPhotoFile. The parameter names are just as misleading. A nickname is called checkboxNickname, setFacebookId's first argument is called phoneId, and insertBirthdayFull hands name, eventLabel, phoneId, calendarHashCode, nickname and photoUri straight to insertContact. Someone reading clearAllData would reasonably expect it to wipe data, which is a dangerous assumption to leave in place.

I plan to rename each wrapper after the database call it forwards to. That gives beginTransaction, commitTransaction, saveFacebookId, renameBirthday and storePhotoFile. The parameters become source, name, date, eventType, imageFile and label for the insert helpers, date and customLabel for updateBirthdayDetails, and lookupKey where a contact key is meant. I take these meanings from the database methods they feed, but I still need to check insertContact's and updateBirthday's parameter order. The fixed empty string in insertBirthday then lands in the imageFile slot, so its doc comment has to say "empty image file" and not "empty nickname". The same goes for the lookupKey wording on the Facebook-id comment. I am not adding deprecated aliases under the old names. This is an application class, not a published API, and keeping clearAllData alive would keep the trap in place.

No argument moves position, so every forwarded call keeps the same values in the same order and runtime behaviour stays the same. The risk is entirely at the call sites. Every caller of the old names has to be updated in the same change, or the build breaks. MainScreenActionsTest already needs saveFacebookId in place of saveEventLabel. I still need to search the code for callers of clearAllData, clearBirthdayCache, attachBirthdayFile and storeContactLabel and update each one. I must not mistake the begin and commit pair for anything else while doing so. Positional callers of insertBirthday and insertBirthdayFull need no edits, but their arguments should be read against the new names to catch any that were already passed in the wrong slot.

Tests mostly need to compile and keep passing. The contact-options test should still show that an id saved through saveFacebookId reaches the Facebook intent. A small check that work wrapped in beginTransaction and commitTransaction persists would pin down that those two names match what they do.